The module's view bindings, adapters and Butter Knife annotations refer to view ids through `R.ViewIds`. Android's generated R class nests view ids under `R.id`, so these references likely do not resolve and the module cannot build. Every view-id lookup should use the standard `R.id` form, so the layouts bind and the code compiles again.

In this binding's `bind` method, each lookup assigns a constant from `R.ViewIds` to `id`, calls `findViewById`, and breaks out of the `missingId` block when the view is null, so the exception can name the missing id. The ids used here are `answer_card_pics`, `ll_answer_card_content`, `rl_answer_card_correction` and `tv_answer_card_correction_title`. The generated R class probably has no nested `ViewIds` class, only `id`, so these references are the likely build failure. The same pattern recurs across the module: binding impls registering `topRL`, adapter view holders, `@BindView` fields and click handlers comparing `getId()`.

The fix I'm choosing is to point every reference at `R.id` and leave the lookup order, null checks and cast of the root to `LinearLayout` untouched. I'm not adding a `ViewIds` alias class, because that would duplicate what the resource compiler already generates and could drift out of sync with it. The remaining uses across the project still need a search so none are missed. A test should inflate this layout, bind it, and confirm that each field is non-null.